Returning to the course screen while the invoice view is showing throws away the invoice and rebuilds it. Each return also adds another copy to the back stack, so Back steps through the same invoice several times. Resuming should keep the invoice as it is.

Right now the activity's onResume looks up the fragment in fragment_container. If that fragment is a CourseInvoice, it replaces it with a new CourseInvoice.newInstance(singleStudy) and adds the transaction to the back stack under the class's simple name. So every resume stacks one more identical entry, and after three resumes the user has to press Back three extra times to leave the invoice. It also drops whatever state the live invoice fragment held. The fragment manager already keeps the current fragment across pause and resume, so this rebuild does nothing the framework doesn't already do. The cleanest fix is to remove the override entirely.

I could instead replace without addToBackStack. That would fix the stacking, but it would still throw away the fragment's state on every resume for no gain. If the invoice needs fresh data, it should probably refresh itself in its own lifecycle, and that still needs a look. Forwarding of onActivityResult to CourseInvoice is separate code and stays unchanged. A test should resume the activity several times with the invoice showing, then assert that the back-stack entry count is unchanged and that the same fragment instance is still in fragment_container.